The leave-request progress screen no longer compiles. It still calls the old HTTP client getter to submit the leave-cancellation request. It also calls the old file-open intent helper to open a downloaded attachment. Both shared helpers have been renamed. Update the screen so it builds, and so cancelling leave and opening attachments keep working as before.

This activity posts the leave-cancellation form, including the optional `xjbz` note, through `HttpUtils.getClient()`. When a download finishes, on status 8 or 200, it builds the open-file intent with `FileOpenUtils.getOpenFileIntent`. `HttpUtils` now offers `getAsyncClient()` and `getSyncClient()` instead of a single getter. Other screens open files through `FileOpenUtils.buildOpenIntent`. So these two call sites are stale.

The request runs from the UI with an `AsyncHttpResponseHandler` that drives progress and toasts. The async client is the correct replacement. The sync client is meant for background tasks and would block the calling thread. I keep the null-intent branch, because a null return still has to fall through to the else path, and that path's behaviour doesn't change. Other callers of the old helper names probably need the same update, and I'll search for them. A test should confirm the POST still goes out with `xjbz` set. It should also confirm that a completed download opens an intent, or reaches the else branch when the intent is null.